In TimeFormatterUseCase, the constant that holds the number of seconds in a day is named as if it were a count of hours. A Javadoc note is needed just to explain that the name is wrong, and anyone reading the comparisons or divisions could misread the units. The name should match what the value is, so the time formatting code reads correctly. The formatted output must not change.

The formatter picks a suffix by comparing an elapsed time in seconds against fixed limits: ONE_MINUTE_IN_SECONDS and ONE_HOUR_IN_SECONDS, then ONE_DAY_IN_HOURS, whose value is 60 * 60 * 24. That is 86400 seconds, not 24 hours. The same constant is also the divisor for the single-day and multi-day strings. The logic is right, since everything is in seconds. Only the name is wrong, and the Javadoc ("Despite the name…") exists to make up for it. The clean fix is to rename the constant to ONE_DAY_IN_SECONDS, matching its siblings, and cut the comment down to stating the value. I do not want to change the value to 24. That would break every comparison and division that uses it.

The rename touches the `seconds < ...` check before the hours branch and both day divisions. It is private, so nothing outside the class needs changing. The 48-hour branch still uses ONE_HOUR_IN_SECONDS * 48, and I am leaving it as it is. Behaviour is identical, so a test should pin the boundaries: 86399 seconds still formats as hours, 86400 as one day, and 172800 (ONE_HOUR_IN_SECONDS * 48) falls into the multi-day branch with a count of 2.